Three problems on the driver side need fixing, and the order tests should prove the fixes. First, tapping the passenger's phone number in the pushed-order popup and confirming does nothing when the app lacks the call permission, although it only opens the dialer. Second, after a rotation or other configuration change, the "my orders" tab can come back without its order pages. Third, the nearby-orders screen needs a check that a stale login shows an empty list rather than old or broken rows. Drivers must be able to reach passengers and see their orders reliably.

In the pushed-order popup, the phone button opens a confirm dialog. Its OK handler builds an ACTION_DIAL intent but first checks CALL_PHONE. When that permission is missing, it shows "权限被拒绝!", returns, and leaves the dialog open. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so this check blocks a legitimate action for nothing. I am removing the check so that the intent is always started. The try/catch stays only to cover a missing dialer, and the dialog is dismissed either way. In the existing dial test, I deny CALL_PHONE on the application shadow before the click. That way the test proves the dialer still launches without the permission and does not pass just because Robolectric grants it by default.

MyOrderFragment gives OrderAdapter getFragmentManager(), which is the activity's manager, while its pages live inside its own ViewPager. Nested pages belong in getChildFragmentManager(). With the activity's manager, the page fragments the system restores after recreation are probably tied to the activity and not to the new MyOrderFragment instance, so the ViewPager can come back empty. Switching to the child manager is the standard fix. I prefer it to retaining fragments or rebuilding the adapter by hand, because it keeps each page's lifecycle under the fragment that owns it.

That switch moves OrderAll, Ordered and Ordering out of the activity's fragment list. The test helper rows() currently scans main.getSupportFragmentManager().getFragments() directly for the tab class. It would stop finding the pages and throw its AssertionError. It now has to walk each top-level fragment's child fragments and match there. For the regression, I want a test that logs in, sets up MainActivity through an ActivityController, and taps myOder. It then recreates the activity, taps myOder again, idles the main looper, and finds the MyOrderFragment in the new activity's manager. It should assert that R.id.listView can be found in that fragment's view. If MyOrderFragment is missing, the test fails with a null dereference rather than a clean message. That is acceptable for a regression guard, though a little blunt.

For the nearby-orders screen, I am adding a closing step to the existing flow. It saves P1 with a token the server should reject, starts NearOrdersActivity again, waits for the request to be answered, and asserts that the mapPassengerInformation adapter has zero rows. The reply for a refused token probably carries no data. The screen must handle that without crashing and without showing leftover entries, and whether the activity itself needs a guard for a missing list still needs a look.

In PushOrders, the boarding request's onError is empty today, so a network failure gives the driver no feedback. I am adding a "连接不上服务器!" toast there and correcting the nearby comment, which currently says a failed request leaves the popup open. Other test classes probably need matching adjustments as these screens change, and I will review them alongside this file.